The shared helper objects in the `unnamed` package are thin, misleadingly named wrappers. `AnalyticsProvider` only hands back Firebase Analytics. `AdConfigProvider` mixes ad request configuration with the choice of coroutine dispatcher. `PrefsProvider` is really Remote Config. Readers can't tell what a call does without opening the helper. The settings screen's view model should use the real APIs directly, with the same behaviour.

Right now `SettingsViewModel` logs the "user_registration" event through `AnalyticsProvider.getAnalytics(AppConfigProvider.instance)`, which just returns `FirebaseAnalytics.getInstance(context)`. It switches to apply the forced locale with `withContext(AdConfigProvider.dispatcher())`, which returns `Dispatchers.Main`. Neither indirection adds anything. Getting the dispatcher from an ads-config object is actively confusing, because applying a locale has nothing to do with ads.

I'll call `FirebaseAnalytics.getInstance(AppConfigProvider.instance)` and `withContext(Dispatchers.Main)` directly. I'll swap the `AdConfigProvider` and `AnalyticsProvider` imports for the FirebaseAnalytics and Dispatchers imports. I won't add a differently named wrapper or an injected dispatcher. That would keep the same layer of indirection under a new name, and the goal is to delete these objects entirely.

This view model is one caller among several. `BillingViewModel`, `OnboardingViewModel`, the onboarding screen and the main activity also use `AnalyticsProvider`, `AdConfigProvider`, `PrefsProvider` or `AdsInitializer`. They have to move in the same step before those objects can be dropped from the shared file, or the build breaks. Behaviour should be identical: the same event name and bundle, and the locale still applied on Main only when `forced` is true. A test should check that `applyLocale` runs on the main dispatcher only for forced changes, and that the registration event is still logged with every param.